The history grid adapter no longer lines up with the history items the view model now provides, so the new play-history screen and its edit screen cannot show the history cards. Cards should again keep a stable identity across list updates, show a progress value clamped to 0–100, and load the right cover image.

Right now HistoryAdapter reads five fields from HistoryItem. Its DiffUtil callback compares `id` in areItemsTheSame, bind clamps `item.progress` with coerceIn(0, 100), and the cover callback receives `coverUrl` plus `coverAlt`. The HistoryItem that comes from the history view model now exposes `key`, `progressPercent` and `thumbnail` for those roles, so the adapter has to read those fields. HistoryFragment already declares its onBindCover lambda as (view, cover, thumbnail), which tells me the third argument is now the thumbnail. I would rather point the adapter straight at the model's names than add alias properties to HistoryItem, because two names for one value would likely drift apart over time.

The rest of the adapter's behaviour should stay as it is. Identity stays a single field, so a changed title or progress on the same key should animate as an update and not as a remove plus insert. The clamp still runs before the progress text, the content description and the fill are set. A test should cover three things. First, two items with the same key and different progress count as the same item. Second, a value above 100 shows 100 and a negative value shows 0. Third, the cover callback receives the thumbnail as its third argument.